Our view code reaches the same helpers (dp-to-pixel conversion, show/hide and invisibility) through several packages, and conversion is called in two forms. Move this payment service adapter onto the shared UI helpers, with one consistent dp conversion call, while keeping the selected card's stroke width unchanged.

Right now the adapter gets dpToPxWithContext, hide, hideAll, makeInvisibleAll and show from app.theme. In setSelectedState it sets the container's strokeWidth to dpToPxWithContext(2, context) when the item is selected and to 0 when it is not. Other adapters and views in the codebase are being moved onto ru.privafen.ui for dpToPx, hide, hideAll, show and makeInvisible, and they use the extension form, as in 16.dpToPx(context). So I am switching these imports and rewriting the stroke line as 2.dpToPx(binding.container.context).

I am only moving the helpers that belong in the shared module. getColor, setVisibleIf and showAll still come from app.theme, which is the same split the sibling files use. The result should be identical: 2dp when selected and 0 when not. A test should check both strokeWidth values after toggling selection. I still need to confirm that ru.privafen.ui.dpToPx rounds the same way the old helper did.